Several views and adapters turn dp sizes into pixels through helpers from the utilcode library whose names, such as `z0.b` and `t.w`, are unclear. Nobody can tell at a glance what `z0.b(11f)` does, and these names are not part of the library's documented API, so they may not survive a library update.

Every dp-to-pixel call should use the library's readable, documented helpers instead. Padding, margins, item spacing and heights must stay exactly the same on screen.

In `CheckVideoTypeMenu`, the label `TextView`s take their padding (11 and 6) and end margin (10) from `z0.b(...)`. The default-type label's end margin (4) and the arrow `ImageView`'s size (7 by 4) and right margin (40) come from it too. Every argument is a small float that reads like a dp value, and the results go straight into pixel-based APIs. So `z0.b` is probably the dp-to-pixel conversion. The unclear name hides that and ties the code to an undocumented entry point of `com.blankj.utilcode.util`.

I'll point the import at `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments everywhere. The library offers both `SizeUtils.dp2px` and `ConvertUtils.dp2px`. I'll keep each call site on the helper that matches the class it used before: `z0` becomes `SizeUtils` and `t` becomes `ConvertUtils`. That keeps each file's behaviour as close as possible, rather than folding everything onto one helper and risking a quiet difference. `BaseLongVideoFragment` uses both helpers, so it gets both imports. I still need to search the project for any remaining `z0` or `t` imports from that package, so none are left behind and no stale import breaks the build. The Kotlin files call the static Java method directly, and the int return type suits `setPadding`, `marginEnd` and the `LayoutParams` constructors as before.

Nothing else in this menu changes: the selection logic, the click wiring and the arrow-versus-label callback difference stay as they are. A check should confirm that rendered padding, margins and the arrow's size match the earlier build on a couple of screen densities. For example, a 7dp by 4dp arrow should still come out at the same pixel size.